The proxy classes in the dataservice proxy package import FunctionReferenceImpl and the FunctionN interfaces under short aliases such as cr2, jq2 and hq2. These names tell a reader nothing. The class headers should use the real Kotlin type names, so the supertypes are clear at a glance and the package is easier to maintain.

AddCommentV2Function extends FunctionReferenceImpl and implements Function3, but only through the import aliases cr2 and jq2. Its sibling proxies use the same aliases: the comment, rating, product detail, tracking and lucky-wheel functions. GetRatingListFunction also uses hq2 for Function2. Someone reading the header has to scroll up to the imports to learn what cr2(3, ...) is. I will drop the aliases and refer to FunctionReferenceImpl and Function3 directly. This is a rename only. The arity, the owner class, the method name, the JVM signature string and the flags argument all keep the same values, and so do the generic parameters.

The fix has to cover every proxy file, because any file that still uses an alias keeps the confusion alive. Some of those files are not open yet, and I still need to check that none of them depends on the aliases. Behaviour does not change, so no new test is needed. A build plus the existing tests for these proxies, probably checking that each call forwards to the right service method, should be enough.